When location permission is denied on the splash screen, the app asks for it again, but the system permission dialog pauses the splash, and the splash then finishes at once. The answer is lost, and granting access in that dialog never opens the device list. The splash should wait for the answer: on a grant it should continue to the device list, and on a refusal it should close.

Right now LogoActivity's onPause calls finish() unconditionally, so the splash never stays in the back stack. That is fine when the next activity starts. But onPermissionDenied calls ActivityCompat.requestPermissions with request code 0, and the dialog that request shows also pauses the activity. The activity finishes before the user answers, and there is no onRequestPermissionsResult to act on the grant anyway. A check still queued on the handler can also run after the pause.

I'll keep the finish-on-pause behaviour and make one exception for this request. A flag, mRequestingPermission, is set just before the re-request. While it is set, onPause skips finish(). In every case onPause clears the handler's pending callbacks, so a delayed check can't fire later. I'm not dropping finish-on-pause entirely, because the granted path still relies on it to get the splash out of the back stack. The new onRequestPermissionsResult clears the flag. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it reuses permissionlistener.onPermissionGranted(), so the grant path matches the normal one. An empty or denied result calls finish(). Back is already ignored, and that stays. The tests should cover three things: a pause after the device list opens still finishes; a pause during the re-request does not finish; and granting in onRequestPermissionsResult starts BluetoothDeviceListActivity.